Three dialogs accept a baseline alongside their other input: promoting from the Promote dialog, subscribing a distribution package, and checking in from a workspace with a submission form. No test confirms that the baseline the user names is actually created or that it lists the right object versions. We want each of these paths to leave, in the root folder, a baseline of the given name that holds the versions the operation touched. That way a broken baseline step is caught and does not silently produce nothing.

Right now `promote(name)` opens the Promote dialog and sets the RTP form info and the PromoteTo column to Released. Then it presses ok and never touches baseline info. `requestPromotion(name)` checks the object in, calls `promote`, and opens the RTP objects viewer. The promote test checks three things: the request is Pending, it lists promote.prt, and the level stays Design. Nothing checks whether a baseline named in the dialog gets made.

I'll give `promote` and `requestPromotion` a trailing varargs `baseline`. Existing callers stay unchanged, and only the test that wants a baseline passes one. For each name given, `promote` calls `setBaselineInfo` on the dialog before pressing ok. It passes the name, a description, and "Root Folder", with the same folder string `setRTPFormInfo` already uses. A varargs loop seemed simpler than a separate overload or a nullable parameter. When no baseline is passed, the helper behaves exactly as before.

The check needs a shared way to read a baseline back. In the shared test fixture I'll add `baseline(name)`. It browses the root folder's baselines with `CSBLFolderBrowser`, wraps the match in `CSBaselineObjectInfo`, and returns the version keys from `getPIVs`. The promote test then asserts the baseline holds exactly promote.prt/0. The earlier assertions still hold: the level stays Design and the request is Pending. Using a list compare pins both the membership and the count. The same helper serves the distribution subscribe test and the workspace check-in test. Those two use two objects each, so they also pin the order of the keys. The check-in test now expects two versions in the submission form as well. The renamed test makes it clear that the baseline is part of what promotion now guarantees.